Finding example sentences for a word goes wrong when the English word contains regex characters other than "?", such as brackets, parentheses or a plus sign. Such a word can match the wrong sentences or fail to compile as a pattern. Every word should match literally, in review and in the other screens that run the same search.

Here, after a trailing "!" or "." is stripped from wordEn, I build a case-insensitive pattern. The word sits between a left boundary (start, whitespace, comma or quote) and a right boundary (whitespace, punctuation, quote or end). Inside the word only "?" is escaped, with replace. Any other metacharacter in a word, like "(", "[", "+", "*" or ".", is still read as regex syntax. That gives false matches, and an unbalanced bracket probably makes Pattern.compile throw. Escaping each metacharacter one by one is fragile, so I use Pattern.quote(wordEn) for the whole word. The boundary groups stay as they are, and CASE_INSENSITIVE still applies to quoted text.

The same escape-only-"?" approach is repeated in Detail2Activity_v1, DbLearnViewModel, PreviewItemFragment2, ReviewShowFragment and WordDetailActivity_v4, so they all get the same fix, and the comments that mention escaping "?" get updated too. A test should pin down that "how are you?" matches "How are you? Fine", that a word with a bracket compiles and matches only literally, and that "cat" still does not match "category".